Tapping a push notification currently opens a full notification screen, which takes the user out of whatever they were doing. The message and title should instead appear in a lightweight dialog-style popup. The user can read it and dismiss it without the app navigating to a separate screen. Existing notification content must still be passed through and shown.

Today `sendNotification` in `CommonFirebaseMessagingService` builds an intent that targets `NotificationActivity` from the notification package. It puts the message and title in as the `NOTIFICATION_MESSAGE` and `NOTIFICATION_TITLE` extras and sets `FLAG_ACTIVITY_NEW_TASK`, so a tap launches a full screen. The need is a dialog-style presentation. The smallest change is to keep the intent building as it is and only swap the target class for `NotificationDialogActivity` under `ui_module.common`, with the import updated to match. That is better than changing `NotificationActivity` itself, since other parts of the app may still use that screen.

The new activity has to read exactly those two extra keys. It probably needs a dialog theme and a manifest entry. Because `FLAG_ACTIVITY_NEW_TASK` stays, I should check how the dialog behaves when the app is already in the foreground and when it is killed: whether it floats over the current task or over an empty background. A test should check that the pending intent resolves to `NotificationDialogActivity` and that the title and message arrive unchanged.